When a request or an Alipay/WeChat payment fails on the pay screen, the failure message appears twice. Users should see the error exactly once, with the loading dialog still dismissed, so failures read cleanly and match the rest of the app.

In PayFragment, three callbacks override onFailure: the order request's callback, and the Alipay and WeChat payment callbacks. Each first calls super.onFailure(exception) and then calls showToast(exception.errorMessage). ErrorHandlingCallback probably already toasts the error in its own onFailure, which would explain the duplicate; I still need to confirm that in the base class before relying on it. If it holds, the fix is to drop the fragment's own showToast calls rather than change the base class, because other screens probably depend on that shared handling.

The order request's override must stay, since it also calls dismissLoadingDialog and the dialog would otherwise hang. The two payment overrides only call super and toast, so once the toast goes they add nothing, and I can remove them entirely. The success paths, which show their message and then call confirmPayment(payInfo), stay unchanged. A test should force each failure path and check through ShadowToast that exactly one toast appears, carrying the error message, and that the loading dialog is gone after the request fails.